The ProductsService provider in app.di is typed against an interface named n5.a_2 and checks for null through a helper b5.b_2.c. These names are unclear and fit with nothing else in the DI setup. I want this provider, and its sibling providers, to use the standard injection Provider type and Dagger's own not-null check. That makes the wiring readable and type-compatible across the module.

Right now ProductsServiceProvider implements n5.a_2<ProductsService> and keeps an n5.a_2<Retrofit>. Its get() passes retrofitProvider.get() into provideProductsService, which wraps module.createProductsService(retrofit) in b5.b_2.c. The names are unclear. From how they are used, n5.a_2 is probably a provider interface and b5.b_2.c probably returns its argument after a null check. I'll switch the class, the field, the constructor and create() to javax.inject.Provider, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names instead of new imports so the import block stays as it is and the file matches the sibling providers.

This can't be done for this file alone. ClientProvider, PopularShopsServiceProvider, MemberWatchServiceProvider, LegacySearchServiceProvider and RetrofitProvider take and hand out the same provider type, so they need the same switch. Whatever component calls create() still needs a look to confirm it passes javax.inject.Provider instances. A test should check three things: provideProductsService returns exactly what the module creates, a null from the module fails fast, and get() asks retrofitProvider for a fresh Retrofit on each call.